The PDF edit tests open the file and switch between the editor's tabs by clicking through the view tree by hand. One helper walks up from the "edit.pdf" label until it reaches the list row. Another clicks the direct parent of a tab label. Both only work while the layouts keep exactly that nesting, and they duplicate what the test harness should do for us. The tests should select the file row and the "Text" and "Sign" tabs by their visible text, the same way as elsewhere, so layout tweaks don't break them.

Today `openInEditMode` waits for a view with the text "edit.pdf", then climbs `parent` links until the next parent is a `RecyclerView`, and calls `performClick` on that row. The private `tab(title)` helper casts the label's direct parent to `View`, clicks it, and then calls `RunningApp.settle(1)`. Both encode layout structure inside the test. If the tab label is wrapped one level deeper, the click lands on a non-clickable container and silently does nothing. If the file row is restructured, the upward walk could run off the tree. I'd rather use the harness's `app.clickText`, which sits alongside harness calls the test already relies on (it uses `app.click` and `app.viewWithText`). That keeps "click the thing labelled X" in one place.

Before switching, I need to check what `clickText` does. It has to find a clickable target for both a list row and a tab label. It also has to settle afterwards, because `tab` settled for one step and the assertions right after it check `isShown` on `ll_edit_pdf_text` and `fl_signature`. If it doesn't settle, those checks could race the tab change. Text matching is the other edge case. "Text" and "Sign" are short, so if matching is loose or several views carry the same string, the wrong view could be hit. It is probably an exact match on the visible label, but that still needs a look.

Once `tab` is gone, every call site moves to `app.clickText("Text")` or `app.clickText("Sign")`, and the row-walking code in `openInEditMode` collapses to one call. The `RecyclerView` import will probably become unused and should go. `View` is still needed for `app.view<View>`. The existing tests already pin the behaviour. `openInEditMode` must still reach `fm_pdf_viewer` with two pages, and selecting each tab must reveal the text panel or the signature frame. Those assertions staying green is the check that the new clicks hit the same targets.